A pending friend request never shows up on the message tab of the main home screen. Opening that tab should bring up the message list, with an accept button on any incoming request, so users can actually act on friend requests sent to them.

When the message tab opens, MessageFragment probably starts with its home layout showing and the tabs layout holding the message list hidden. So a friend request that the server returns never becomes visible. The other fragment change makes onActivityCreated hide message_home_layout and show message_tabs_layout. That way the list, and message_item_accept with it, is on screen as soon as the fragment is created. I am choosing that over waiting for some later user action. I still need to check whether anything else toggles those layouts back.

The test has to go through the real flow end to end. Create two users with NewfindFixtures, send an AddFriend from alice to me through the server action, and sign in as me. Then launch MainActivity and skip the first-start screen. Click the fourth child of the first group inside bottom_bar_ll_out, which I take to be the message tab. The message load is asynchronous, so the test waits with TestServer.waitUntil for the accept button to exist. It then asserts isShown() rather than just presence, because the bug is visibility, not a missing view.